The chat tests each seed the other party's SendBird user metadata "id" by hand ("his app was online once"), so they never check whether that id is really recorded. The tests should depend on the real behaviour, not hand-made metadata. Also, a misplaced doc comment in Accounts sits above the wrong method.

In MyListsTest and MyJobListsTest, a SendBird.S call writes Map.of("id", …) into the other user's metadata before the chat flow starts. The recruiter-calls-her step (C16) and the resume-in-chat step (B17) therefore pass even if nothing else ever stores that id. Probably the same work that removes these lines makes the id get recorded in the normal flow, so the faked write becomes redundant and only hides gaps. That code needs a look before I drop the lines. I take the lines out rather than turn them into a shared helper, because a helper would still hide the gap.

Once the calls are gone, the java.util.Map imports in both tests become unused, so they go too. The tests should now prove that the id is present only because the real flow put it there. If a SendBird user never came online, the lookup could come back empty, and that case is worth a look. In Accounts, the "Runs a call of the app's service to its end…" Javadoc sits stacked above experience's own comment. It belongs on await, so I move it there.